Setting2's onCreate, like several other screens and the alert service, holds leftovers that do nothing. There is an Application cast that is never read and a single-use local for the back button. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In Setting2.onCreate there is a local `app` taken from `(Application) getApplication()`, and nothing reads it. The comment below it says the model comes from the cached device array for login type 0, or from AppConfig otherwise. Elsewhere in the project that lookup goes through the static `Application.getCachedArray()`, so here it probably does too and never needs the instance. That is worth a quick check before deleting. The back button goes into a `vBtn` local only to attach a click listener, so I can call `findViewById(R.id.button_back).setOnClickListener(...)` directly. The anonymous OnClickListener body stays untouched.

The same pattern appears in DeviceTracking, Alert, Setting and Home: an unused Application local, discarded `new TextView`/LayoutParams expressions, an unused GpsDevice plus its import, and permission-check temporaries. I'm cleaning those the same way. No test needs to pin anything beyond the back button still closing the screen and the settings menu building as before.